The popup dialog code uses meaningless local names like btton1 and btton2 for its buttons. A reader cannot tell which one confirms and which one cancels without looking up the view IDs. The names should say what each button does, so the click handlers are easy to follow and harder to mix up.

In the popup setup in BindingActivity, the two TextViews found by R.id.btn_my_info_sure and R.id.btn_my_info_cancel are held in locals named btton1 and btton2. Each gets its own anonymous OnClickListener. Nothing is broken. The problem is readability: the name gives no hint which listener belongs to the confirm action and which to the cancel action, so anyone editing a handler has to trace back to the findViewById call. I'll rename them sure and cancel, matching the suffixes of their view IDs. That is more direct than adding comments, and it keeps the names tied to the layout.

This is a pure local rename. The casts, IDs, listener bodies, and popup settings stay exactly as they are, so behaviour should not change. The same generic naming appears in MainActivity's popup, where btton1 through btton4 become reward, designated, register and cancel, following their popview_* IDs. I'll keep the two files consistent. There is no logic to test. Compiling, and checking that both buttons still respond, is enough.